In ParentControlClient's parent-control state check, a local ContentResolver is named mProvider. That reads like a member field and like a provider rather than a resolver, which makes the code confusing to read. Give it a clear local-variable name without changing behaviour.

The state check builds an authority from the activity's package name plus ".childlock.ChildlockProvider". It gets the activity's ContentResolver, appends "item" to the applock content URI and queries the resolver with it, then logs the cursor and reads its count. The local holding the resolver is called mProvider. The "m" prefix is the member-field convention, and "provider" names the wrong side of the content-provider relationship. A reader could easily assume a field exists or that the object is the provider itself.

Renaming the local to resolver fixes both problems. Turning it into a real field is not worth it, because the resolver is cheap to fetch and used once. The query arguments and the cursor handling that follows stay exactly as they are. The only reference to update in this method is the query call. Other uses elsewhere in the file probably deserve a quick look for the same naming. No behavioural test is needed, though the existing checks of this method should still pass.